Each IQISession reports whether it is free through isFree(), but the metadata and OLAP data occupancy states are currently shared by every session in the process. As a result, one session holding a metadata interface makes all other sessions look occupied. A session that empties its own list also marks everything free, even while another session still holds interfaces. Each session should track and report only its own occupancy, so that callers deciding whether a session can be reused get a correct answer.

Right now `_mState` and `_oState` are declared `private static String`, starting at "MFREE" and "ODFREE". `setMetadataInterface` adds to the instance's `_metadataInterfacesHeld` and sets `_mState` to "MOCCUPY". The release paths reset `_mState` to "MFREE" and `_oState` to "ODFREE" whenever the instance's own `_metadataInterfacesHeld` or `_olapDataSetsInterfacesHeld` has size 0. `isFree` reads both flags. So the lists are per-instance, but the flags that summarise them are class-wide. That mismatch is the bug: any session's activity changes every other session's `isFree` result, and the last one to empty its list wins. The existing comments even describe this sharing as the current behaviour.

The fix is to drop `static` from both fields, so each flag sits next to the lists it describes. I considered keeping the statics and recomputing from all sessions' lists, but nothing here tracks the set of sessions, and shared state is not what `isFree` on an instance should mean. I could also derive `isFree` directly from the two list sizes, but a smaller change keeps the existing string flags. The comments around the reset and occupy points need rewording so they no longer describe shared state. No other code should depend on these being static since they are private, though anything reflecting on the class would probably deserve a quick look.

A test should create two sessions and give a metadata interface to one. It then checks that only that session reports not free. After releasing it from the first, it checks that both are free. A second test checks that a session emptying its list does not free another session that still holds something.